The exit dialog, like several other fragments in the app, calls its framework and library methods through short, meaningless names such as l(), s(), I1(), J1(), j0 and k. That makes the class hard to read and review, and it is unclear what each call does without guessing. The dialog should use the standard, readable fragment, dialog and messaging API names and descriptive helper names throughout. It must behave exactly as it does today: the exit and double-back-press logic, feedback topics, email flow, rating preference and market selection all stay unchanged.

The dialog subclasses DialogFragment and covers three things. It exits the app by finishing the host activity and calling System.exit(0). It runs a back-press counter that shows a "click again" toast on the first press and exits only when the count is exactly 2. It asks a satisfaction question. The dissatisfied branch subscribes to a "dissatisfied" topic and switches the dialog into email mode, and its send button then launches a chooser for a message/rfc822 intent. The satisfied branch subscribes to "satisfied", stores notCommented = false under the "EXIT_DIALOG" preferences and opens the rating page of the first installed market, in this order: com.farsitel.bazaar, ir.mservices.market, ir.tgbs.android.iranapp, net.jhoobin.jhub.

All of this is expressed through calls whose names say nothing: l() for the host activity, s() for the context, I1() for the dialog, J1() for the theme, j0 as the overridden lifecycle method, and k(...) on the FirebaseMessaging instance. From how they are used, each one plainly corresponds to a standard member. l() is null-checked before finish(). s() is passed as the Context to the market checks and market intents. I1() receives setCanceledOnTouchOutside. J1() is the second Dialog constructor argument. k takes a topic string. j0 takes a saved-instance Bundle and calls super. So I map them to getActivity(), getContext(), getDialog(), getTheme(), onCreate and subscribeToTopic.

I do this as a straight rename and not as a restructuring, such as pulling the three copies of finish-then-System.exit into one method. The goal is readability with identical behavior, and other fragments in the same sweep get the same treatment, e.g. LoginFragment, AllTabFragment and ReserveAirplaneDialog move to getActivity(), isStateSaved() and dismiss(). Keeping the edits mechanical keeps the review easy to verify. Folding duplicated logic can come later on its own.

The AppUtils calls also move to descriptive names. isPackageInstalled stays. createMarketIntent becomes buildAppIntent, prepareDialog becomes makeDialogTransparent, and the mail-subject suffix comes from getUserMobile. These depend on AppUtils exposing those methods with the same parameter lists, which I still need to confirm. The subject suffix deserves a close look: if getUserMobile is the same helper that getMailSubjectSuffix named, the subject text is unchanged. Otherwise the email subject would change, and that has to be checked before this goes in. The @Override on onCreate and on the other renamed members also relies on the superclass actually declaring those names, so the fragment dependency the project builds against needs a look. Whatever else still references the old short names (layouts are unaffected, but other callers of AppUtils are not) has to move in the same change, or the build breaks.

Edge cases are the ones the code already has. The exact-2 check means a third press before the counter resets does not exit. Finishing the activity in the email flow only happens after the chooser starts. ActivityNotFoundException still only shows the "no mail app" toast. None of these conditions change, and I keep the null checks exactly where they currently are.

Tests should pin behavior, not names. A first back press shows the toast and does not finish the activity. A second press within the reset window finishes it. The dissatisfied and satisfied buttons subscribe to "dissatisfied" and "satisfied" respectively. The satisfied path writes notCommented = false to "EXIT_DIALOG". The market lookup respects the bazaar, myket, iranapp, jhoobin order. The dialog is created with the fragment's theme and is not cancelable on outside touch. The email intent should be checked to carry the expected address, subject and body.